ClickHandler only accepts a MutableState<Any?>. Callers holding a typed state, such as MutableState<Boolean>, cannot pass it directly. It is also typed as () -> Any, so it doesn't fit where a plain () -> Unit click callback is expected. It should accept any MutableState and behave as an ordinary Unit-returning click callback.

Today ClickHandler stores a MutableState<Any?> and implements () -> Any. Its invoke ends with an explicit return of Unit only to satisfy that signature. The Any? parameter type means a state like MutableState<Boolean> won't type-check at call sites. The () -> Any return type is awkward anywhere an onClick-style () -> Unit is wanted. The cause is just the declared types; the branch logic itself is fine.

I'll take the constructor parameter as MutableState<*> and cast it once, with an unchecked-cast suppression, to a private MutableState<Any?> property. Several of the other callback classes in this package use the same approach. I'll switch the supertype to () -> Unit and drop the trailing return and its comment. The when branches stay as they are. Kind 28 and the else branch still cast state.value to Boolean, so a non-Boolean state still throws there. A test should confirm a fixed-value kind writes its value into a typed state, and that toggling still flips a Boolean. Call sites that relied on the Any return probably need a look.